The menu and dialog painting code passes colours to setColor as plain decimal integers, such as 4473924, 8947848, 15658734, 65280 and 16711680. Nobody can tell at a glance that these are a dark grey, a mid grey, a near-white, pure green and pure red, so adjusting the palette or checking that two screens really use the same shade means converting numbers by hand. I want every such colour literal in the menu screens, and in the back bar of the canvas, written so that the RGB components are readable directly. What gets drawn on screen must not change.

Today every paint routine in GameMenu calls g.setColor with decimal literals. The menu list rows draw a 4473924 separator line, fill with 8947848, and switch to 15658734 for the selected row. paintDialog uses 15658734 and 4473924 for its shadowed rounded box and text, and passes 15658734 to drawSoftKeyLeft. paintTaskSelect, paintDialogButtons and the three result screens for all tasks complete, task complete and task failed repeat the same values, plus 65280 for the green banner and 16711680 for the red expanding circles. GameCanvas.paintBackBar uses 15658734 for the bottom bar. These values are not wrong. They are just opaque: 4473924 is 0x444444, 8947848 is 0x888888, 15658734 is 0xEEEEEE, 65280 is 0x00FF00 and 16711680 is 0xFF0000.

The fix is to write each of these literals in hexadecimal. The value of each literal stays the same, so the compiled constants are identical and nothing about rendering can change. The code already mixes styles, because some calls use 0xFFFFFF and some use 0 right next to the decimal ones, so going to hex also makes the file consistent with itself.

I considered pulling the palette into named static final constants, such as a dark grey and a light grey, because the same three greys recur in almost every method. That would be a bigger step. It introduces names that callers elsewhere might be expected to use, and GameCanvas would need to reach into GameMenu or a shared place for them. Choosing good names for what are really three grey shades is also a judgement call I would rather not make in a readability pass. Hex literals already carry the meaning, since 0x444444 plainly reads as dark grey, and they keep every call site self-contained.

I leave g.setColor(0) as it is. Zero is unambiguous black, and writing 0x000000 adds nothing. The same goes for the 0xFFFFFF calls that are already in hex. The only real risk is a conversion mistake that silently changes a shade. I need to check each value carefully: 4473924 is 0x44 times 0x010101, 8947848 is 0x88 times 0x010101, and 15658734 is 0xEE times 0x010101. A slip such as 0x44444 would compile fine and only show up as a slightly wrong colour. The softkey colour argument to drawSoftKeyLeft in paintDialog also needs the same treatment, not only the setColor calls.

Other files in the project probably use the same decimal colours, and GameCanvas.paintBackBar is one I am converting alongside this one. Any other painting code should probably get a look for leftover 15658734-style literals so the whole project reads the same way. I am not going to hunt through unrelated code beyond that.

There is little to test functionally, because the constant values are unchanged. A useful check is to grep for the old decimal values afterwards and confirm that none remain in the converted files. It is also worth a quick visual pass over the menu, dialog, task select, dialog buttons, and the three result screens to confirm the greys, the green banner and the red circles look as before. If any screenshot-comparison tooling exists, identical pixel output on those screens is the thing to pin down.